The saved-searches screen handles two server situations badly. If a search gets a success reply that carries no result list (for example, status 1 with only a message), the loading spinner never goes away and the user gets no explanation. If the user backs out of the screen while a search is still running and the server cannot be reached, the app may crash. A reply without data should close the spinner and show "Something went wrong, please try again". Leaving the screen mid-search should be harmless. Both cases need regression tests.

The saved-search flow shows an INXProgressDialog-style spinner when a search starts. It probably dismisses the spinner only on the path where the reply parses into a result list. A body like {"status":1,"message":"Nothing"} has no list, so that path is probably skipped or throws, and the spinner stays up. The failure callback likely has a separate problem. When the server is missing, it probably touches the fragment's views or context. If the user has already popped the fragment off the back stack, that work runs against a detached screen and can throw. I still need to check the saved-search fragment's callbacks before deciding exactly where the guard belongs. Whatever the fix, every completion path should end the spinner.

To test this for real, I want the actual HTTP path to receive these odd replies. Mocking the client would skip the parsing code where the bug lives. TestSupport now provides answerEveryRequest, which stops the StubServer and answers every request on the same port with a fixed code and body. Code 0 means no server at all. Because the stub is stopped, the test class needs an @After that calls restoreServer. Otherwise later tests would run against the fake server or against nothing.

The test opens saved searches from the drawer and runs one normal search ("Glenwood") so the screen starts in a settled state. It then switches to the no-data reply and searches "Poole". It captures ShadowDialog.getLatestDialog() straight away, before settling, so it holds the spinner that search opened. After settling, it asserts the spinner is not showing and the toast reads "Something went wrong, please try again". For the second case it removes the server, types "Oak", fires IME_ACTION_SEARCH, and calls popBackStackImmediate before settling. There is no assertion for this part: it passes as long as settling after leaving does not throw.